Each time a network notification goes out, a new Timer is started to clear the "already showing" state after 3 seconds. That timer thread never stops, so repeated notifications pile up idle threads. The 3-second throttle should also reliably see the reset made by the timer.

Right now sendNotify posts and cancels a notification. It then creates a new Timer and schedules a TimerTask that sets isShow back to false after 3000 ms, so the notice is not repeated within that window. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing ever cancels these timers, so every notification leaves behind one more lingering thread. Also, isShow is written on the timer thread and read from whichever thread calls sendNotify. As a plain boolean, that reader may never see the reset.

I'll keep the existing Timer approach and not switch to a Handler or a shared scheduler. I only make the local timer final so the task can call timer.cancel() right after it resets the flag, which lets the thread exit. I also mark isShow volatile. needShow is left as it is. A test should check that isShow becomes false after the delay and that the timer thread no longer runs afterwards.